Tapping a handler's phone number in the handler list fires ACTION_CALL even when the app lacks the CALL_PHONE permission. Startup then fails instead of reaching the dialer. Users without the permission should still be able to call, via the dialer, while those with it keep direct calling.

Right now the click handler in HandlerPeopleAdapter builds a tel: URI from handlerPhones at holder.layoutPosition and always sets Intent.ACTION_CALL before calling context.startActivity. The comment above it already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. If the permission is missing at runtime, the platform rejects the call intent, probably with a SecurityException, so the tap fails. I'll check ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) at the point the intent is built. If it's granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in.

I'm choosing this over asking for the permission. An adapter only has a Context, not an Activity, so it can't start a request flow or handle the result. The same fallback belongs in every ACTION_CALL site, the other adapters and detail activities too, and I'll update the comment. A test should pin down both outcomes: ACTION_DIAL when the permission is denied, ACTION_CALL when it is granted, with the same tel: data each time.